The request callbacks in the app are inconsistent. The error type is imported from several packages (protocol.base, protocol.core, and under other names such as FailType and ErrorKind), and the failure method goes by onFailure, onError or onFail depending on the caller. We want a single error type and a single failure callback name everywhere, so any screen can handle a failed request the same way. This matters because the protocol layer is being unified, and callers that use the old names will no longer compile.

In ZoneHomeFragment, ProtocolError is imported from protocol.base, and the two anonymous handlers override onFailure(int, String, ProtocolError). One belongs to the distance/attach-info load and the other to the user-info load. The shared callback contract now takes the error from protocol.common.ProtocolError and names its failure method onFail. The new BaseProtocol calls handler.onFail and passes NETWORK_ERROR or SERVER from that type. Because of that, these overrides would probably no longer override anything, and the fragment would not build.

The fix is only a rename in this file. I point the import at protocol.common and rename both overrides to onFail. Keeping onFailure as a bridging default would leave two names alive, and that defeats the purpose. The method bodies do not change. The attach-info failure still calls onDataLoaded and logs, and the user-info failure still shows msg, or a fallback when it is empty, then calls onDataLoaded. Other callers get the same rewrite. Any callers not covered here still need a look for onFailure or onError overrides. A test should confirm that a failed request reaches onFail and that onDataLoaded runs on both failure paths.